When the holder for similar items is reused for another item, scroll events still report the first item's similar-item list. Visibility logging then credits the wrong items. Scroll reports should always carry the list of the item currently bound to the holder.

Today the scroll listener sits on the holder's inner RecyclerView. Its onScrolled closure captures similarItemList from the SimilarItemsItem that attached it, and it passes that list to viewModel.logVisibleSimilarItems on every scroll. The listener stays on the recycler view when the holder is rebound to a different SimilarItemsItem, so it keeps sending the stale list. The view model then matches visible positions against items that are no longer on screen. I probably need to check how binding attaches the listener, since a guard may only add it once per holder.

I would rather not remove and re-add listeners on every bind, so I read the list at scroll time. viewHolder.item gives the bound item. I cast it safely to SimilarItemsItem and fall back to the captured list if it is something else or null. A test should rebind one holder to a second item, scroll, and check that the second item's list reaches the view model.